The utility classes in com.sydatra.xlgapp.utils carry misspelled names, ViewsUtilse and Utilsss, and every caller in the app imports and calls them under those names. They are hard to type, easy to get wrong, and make the code look careless to anyone reading it. The classes are to be known as ViewsUtils and Utils. Every screen, fragment and helper, including PicListActivity, should build against the corrected names and keep its behaviour: the same log output, progress dialogs, dismissals and toasts. Nothing should still point at the old names when the work is done.

PicListActivity leans on ViewsUtilse throughout. It imports com.sydatra.xlgapp.utils.ViewsUtilse. It calls showLog to trace the long-click index, the "is pay" branch, the upload type and the errors from the failure callbacks. It calls dismissdialog after the image upload callback and in the onComplete of uploadPics, getPics and deletePic. In that class the helper is used only through these two static calls, showLog and dismissdialog. There is no logic problem here. The class name is simply misspelled, and that spelling has spread into every place that uses it.

Since the fix is a rename, this activity needs only a mechanical edit. The import becomes com.sydatra.xlgapp.utils.ViewsUtils, and each ViewsUtilse.showLog and ViewsUtilse.dismissdialog becomes the same call on ViewsUtils. Method names stay as they are, even dismissdialog with its odd casing. Renaming methods would double the blast radius and mix two changes, so I'm leaving them for another time. The arguments and the string messages stay exactly as they are, so the log text is unchanged.

Another route would be to add a new ViewsUtils and keep ViewsUtilse as a thin deprecated delegate, migrating callers slowly. I'm not doing that. The classes are internal to the app, so no outside consumers need a compatibility window. A leftover alias would keep the misspelling alive and invite new code to use it. A clean rename with every caller updated in one go is simpler, and the compiler catches any spot I miss. Utilsss gets the same treatment and becomes Utils in the same pass. This activity doesn't call Utilsss, at least not in the parts I'm editing, but other callers do.

The rename can't be confined to this file. The utility class files themselves have to be renamed, and Java requires the file name to match the public class name. Every other caller must switch too, including AppsUserUtils, FgVisitData, DialogUtils, OtherVideoManagerActivity and probably more. In those, both ViewsUtils and Utils show up, with the showprogress, showLog, dismissdialog and showToast overloads. I need a project-wide search for the old identifiers, including any in strings, ProGuard rules, layouts or reflection, where the compiler wouldn't complain. That search still needs doing before I call this finished.

One edge case: a class already named Utils or ViewsUtils might exist in another package, or be imported from a library, in some file. There, the new simple name could clash or resolve to the wrong class. I'll check the imports where a wildcard import or a same-named class might shadow the intended one. Inner classes or static imports of the old names would also need updating. If any code grabs the class name at runtime, for example as a log tag, that output will change slightly, which I think is acceptable.

For verification, the main check is that the whole project compiles with no remaining reference to ViewsUtilse or Utilsss. In this activity, a quick manual pass should confirm behaviour is unchanged. Long-pressing an image should still log the index. Uploading should still dismiss the progress dialog, both when the file list comes back empty and when it doesn't. Failed getPics, uploadPics and deletePic requests should still log "error==>" followed by the message. A grep-based guard in CI for the old names would stop them from creeping back in.